The tv module's dialogs reach their styles, ids and dimensions through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. Each dialog should refer to its resources through the standard `com.valrato.modules.tv.R` instead. Resource access should then be consistent and conventional across the tv module. The dialogs' appearance and behaviour must not change.

In SportInteractiveRemindDialog the only resource uses are in the lifecycle hooks. `onCreate` calls `setStyle` with `ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent`, and `onCreateDialog` passes `ResourceIds.style.Dialog_Animation` to `setWindowAnimations`. I am switching the import to `com.valrato.modules.tv.R` and pointing both references at `R.style`. I'm not keeping `ResourceIds` or adding an import alias, because the goal is to use the standard generated class directly. Every field these dialogs read is probably already on `R` under the same name, since the names are unchanged. That should be confirmed by building. The rest of the dialog setup stays exactly as it is: no title, no touch-outside cancel, not cancelable.

The same swap applies to the other tv dialogs. MailboxContentDialog, VodInfoAndDescriptionDialog, WarningLoginDialog, NotificationLogoDialog, ReportPlayerDialog and PreviewVideoRemindDialog also use these styles, PreviewVideoRemindDialog also uses `R.id.previewVideoRemindDialog`, and RemoveContentDialog uses `R.dimen._133sdp`-style entries. Any remaining `ResourceIds` usage across the module still needs a search, and whether `ResourceIds` itself can then go needs a look. A compile of the module, plus a quick check that the dialogs still open full-screen and transparent with their animation, covers this.